The "my doctors" list and the floating customer-service icon still open the old chat screen, and they still use the old doctor data beans. The app has moved doctor consultation into its own consult module, which has its own chat screen and doctor beans. So tapping a doctor, or the service icon, lands the user in a screen that no longer matches the rest of the consult experience. Both entry points should open the consult module's chat. The doctor list should also parse its server response with the consult module's doctor model. The chat screen should get the doctor's id and name, and for list entries also the doctor's avatar, so it can show who the user is talking to.

Today `MyDoctorListAty` parses the result into `DoctorMsg`, from the old `Bean` package. On item click it starts `ChatActivity` with the extras "userId" and "name". The floating service icon in `Floating` does the same with a fixed id and the label 客服. The consult module's chat, `ChatAty`, expects "doctor_id" and "doctor_name". The new `ContactAdapter` already uses "doctor_id" when it opens `DoctorInfoAty` from an avatar tap. So the old keys would reach the new screen with nothing it reads, and both callers need to switch screen and keys together.

For parsing, I use the generic `ListBean<DoctorBean>` with a `TypeReference`, not a dedicated wrapper like `DoctorMsg`. That way I reuse the common list envelope and the consult `DoctorBean`. The code that builds the `User` list from `data` still has to line up with `ListBean`'s accessors and `DoctorBean`'s fields, and I need to check that before relying on it. The old `DoctorBean` and `DoctorMsg` imports, and the `ChatActivity` import, go away. I'll check whether anything else still refers to them before deleting those classes.

In the click handler I keep reading the item from `adapter.getItem(position)`. `ContactAdapter` writes filter results back into the caller's list, so the position matches the visible row even while a filter is active. The name still comes from `userNick`, keyed by username, so it can be null when a username has no nickname entry; `ChatAty` has to tolerate that. I add "doctor_head_icon" from `User.getAvatar()`, which can also be empty, because the adapter itself guards against an empty avatar. The floating icon has no avatar to pass and keeps `FLAG_ACTIVITY_NEW_TASK`, since its context may not be an Activity. A test should tap a row in a filtered list and check that `ChatAty` receives the matching id, name and avatar. It should also check that the service icon opens `ChatAty` with the fixed id and name.